The static valueOf lookups on our enumeration-style type classes name their single String parameter inconsistently. Some call it member, others type. That reads badly in IDE hints and generated docs, and "type" is confusing on classes that are themselves types. Every valueOf should name the parameter the same way, with lookup behaviour and error messages unchanged.

In DeliveryMessageReferenceDeliveryMessageReferenceTypeType, valueOf(String member) sets mem to null for a null argument without looking anything up. Otherwise it asks _memberTable for the name. If that gives nothing, it builds a StringBuffer message quoting the input and throws IllegalArgumentException. The sibling classes do the same thing with either member or type as the parameter name. I'm renaming it to value everywhere. It's the neutral choice: it describes a raw string to look up, and it doesn't clash with the class being a "type". Since this is only a parameter rename, callers compile unchanged, and I'm not touching the lookup or the message wording.

The edge cases stay the same. Null still skips the table and still yields the message 'null' is not a valid DeliveryMessageReferenceDeliveryMessageReferenceTypeType. An empty string still shows two adjacent quotes. I need to replace every use of the old name in each method body, the conditional, the table get and the message, or it won't compile. I should probably also check for javadoc @param tags naming the old identifier. Tests should keep pinning that a known name returns its constant, and that null and unknown names throw with the exact message text.